The live vertical tag page does not build, because its load-failure handling refers to an empty-state builder type and a message field that do not exist. When loading fails, the page should show the failed-state tip with a working retry button and, if the server returned a message, that message in place of the default text.

When loading fails, LiveVerticalTagFragment shows the LOADING_FAILED tip through EmptyStateBinder. It then fills a builder, typed as a separate KwaiEmptyStateView$Builder class, with a retry listener and a message, and applies it to the tip. The KwaiEmptyStateView class that now exists nests its Builder as a static inner class. Its only CharSequence text field is description, which applyTo puts into tips_text ahead of descriptionRes. So I type the builder as KwaiEmptyStateView.Builder, drop the separate import, and assign the server message to description. I still set it only when it is not empty, so the default text stays when there is no message.

EmptyStateBinder also gains a show overload that applies a builder for me. I keep the explicit applyTo here so the ExceptionHandler call keeps getting the same emptyView. A test should check that a failure with a message shows that text in tips_text, and that tapping tips_retry calls LiveVerticalTagRetryListener. Other callers that use the old builder name probably need the same fix.